The currency converter's exchange dialog should work again. Typing an amount needs to fill the second field with the converted value at two decimal places. Right now the amount watcher depends on a number formatter that the rest of the app probably no longer shares, so the dialog is out of step with the converter. The converter tests need it to build and run.

AmountTextWatcher reacts to edits in the dialog's first field. In the branch shown, it computes the amount as 100 times the parsed input divided by dialog.rate. It writes the result to dialog.exchange2Input through NumberFormats.FORMAT_2, and otherwise sets "0". The formatter comes from com.pelviren.finance.common.format. That class is probably no longer where the project keeps its shared formats, so this reference is what breaks.

I'd rather not bring back a separate formats class for one call site. The project's util package has a Constants holder that, as far as I can tell, offers an equivalent FORMAT_2, so I'll point the import and the call there. I still need to confirm it uses the same pattern, so the two-decimal output does not change. The arithmetic and the "0" fallback stay as they are. The converter tests should open a rate row's dialog, type an amount, and check the formatted text in the second field. That pins down the rounding and decimal count.